The three-argument `getFuncGrps` accepts a `vNoThisAccsubj` vector but never fills it. A function that fails because its account subject does not exist is printed and silently dropped, the same as any other error. Callers need those functions listed in the vector, when one is passed, so they can report them.

Separately, `getQryVOGrpsByAccsubj` merges queries that are made by assistant VO into shared groups by key. Each such query should stay in its own group.

Today the loop in the three-argument `getFuncGrps` declares `fvo` inside the try. Any exception, including a `NoAccsubjException`, lands in one generic catch that only prints the stack trace. `vNoThisAccsubj` is passed in but never used. I'll move the declaration of `fvo` above the try so a catch can see it. Then I'll add a dedicated `NoAccsubjException` catch ahead of the generic one. It appends `fvo` to the vector when the vector is non-null, and still prints the trace. Other failures keep the print-and-skip behaviour, and I'll update the method comment to say so. One edge case needs a check: if `getFunctionVOs` itself throws `NoAccsubjException`, `fvo` is still null and a null element would go into the vector. I should confirm where that exception is actually raised, probably in `prepareParasForReport` or key building, so that `fvo` is already set when it happens.

In `getQryVOGrpsByAccsubj`, a new group is stored under the computed key. That lets later queries with the same key join it. For queries where `isQueryByAssVo()` is true, I'll store the group under `new Integer(i)` instead. Using the index gives a key that is unique to that query and cannot collide with the string keys. The lookup branch that finds an existing group still needs a look. If an assistant-VO query's key matches a group created by an ordinary query, it may still join that group.

Tests should pin down three things. A `NoAccsubjException` adds the function to a supplied vector. A null vector is tolerated. Two assistant-VO queries with the same key produce two separate groups.